When the ranking pager swipes back to a page whose fragment was torn down, it hands back the old cached fragment instead of a fresh one. That can leave the page blank or crash. Every page request should get a new fragment, and the owner should still be able to reach the current one.

Right now `createFragment` returns `fragmentCache.getOrPut(position)`, so the first fragment built for a position is reused for the life of the adapter. ViewPager2's state adapter calls `createFragment` again after it has removed a page's fragment, and it expects a new instance. Handing back one it already removed can throw a "Fragment already added"-style error or show an empty page. The cache is meant as a lookup for the owner, not as a reuse pool. The owner clears both collections before it drops the adapter, which suggests it reads them.

I don't want to drop the cache entirely, because the owner probably depends on it. So I evict the entry for the position before the existing `getOrPut`. Each call then builds a new `GamePcSubFragment`, and the cache keeps the latest instance per position. The class comment has to change to match: "built once" is no longer true. `createdPositions.add` now runs on every rebuild. I need to check whether it is a set or a list, since a list would collect duplicates.

A test should pin down two things. Calling `createFragment` twice for the same position returns distinct instances. `fragmentCache` holds the second one.